When getFileItemWithAticle is called with an id that has no matching FileItem, it throws a NullPointerException instead of returning. The error escapes the method and can crash the caller. An unknown id should simply return null so callers can handle a missing item.

Right now getFileItemWithAticle calls articleDaoOpe.queryForId(id). For an unknown id that returns null, and the next step, aticleDao.refresh(fileitem.getActicle()), dereferences it. The resulting NullPointerException is not a SQLException, so the catch block never sees it and it propagates to the caller. The existing comment already describes this. I want a missing row to produce null, which is what the method returns when a SQLException is caught.

The simplest fix is to fetch the article DAO and run the refresh only when fileitem is non-null. I prefer that over widening the catch to RuntimeException, because a broad catch would also hide real bugs. I'll keep the comment about the refresh filling in the foreign object, and update the top comment so it describes the new behaviour. One case stays open. If a FileItem exists but getActicle() returns null, refresh may still fail; I'd like to check how ORMLite handles a null there. A test should check that an unknown id returns null without throwing, and that a known id still returns an item whose article fields are populated. Callers should probably be checked to see whether they handle a null return.